The live rooms can't be fully exercised under the test driver on the fake phone, and that blocks the rooms' tests and the start script. Three things are missing. The app's services do not reliably get their own binders when they bind. Lists cannot be pulled down to refresh or load more. The real-name check needs Alipay, but the phone has no Alipay installed, so nothing ever opens the certification page the app hands over. I want all three to behave as on a real phone. The start script should also offer pulling a list and having a viewer comment on the open live.

Today the driver's init walks the services in the package info, sets each up with Robolectric, and registers its binder with `setComponentNameAndServiceForBindService`. As I read Robolectric, that registration is probably not keyed by the intent that `bindService` receives. With more than one service (FileDownloader's and Paho's), a bind could get whichever binder was registered last. The room now connects to the broker through Paho while downloads also run, so each bind has to get its own service. I will switch to `setComponentNameAndServiceForBindServiceForIntent`, keyed by an explicit intent built with `setClassName(app, s.name)`. That mirrors how the app itself names the service. Whether both libraries really bind with explicit class-named intents still needs a check, because a bind by action alone would not match this key.

The real-name check has two halves. First, the app has to believe Alipay is installed. I will do that in `phone()` by giving the shadow package manager a `ResolveInfo` for an `ACTION_VIEW` intent on `alipays://`, with package `com.eg.android.AlipayGphone`. The app's actual query intent still needs comparing against that one. If it carries a fuller URI, or queries by package, the registered resolve info may not match. Second, once the app starts the Alipay activity, nothing opens the page. The driver already records started activities whose class it can't load as missing. At that point I will look for data with the `alipays` scheme, take its `url` query parameter, and fetch it with `URL.readText()` on a plain thread, the way the phone's Alipay would open it. `getQueryParameter` decodes the value, which is what I want for a nested URL. The intent still goes into `missing`, so the start script keeps reporting that an outside app was started.

The fetch runs on its own thread so it doesn't block the loop over started activities. If it throws, the exception dies with that thread rather than failing the driver. That seems acceptable for a simulated outside app, but it means a test has to check the outcome on the app's side and not rely on this call. Intents with no data, another scheme or no `url` parameter fall through unchanged.

Pulling needs a new gesture. `swipe` already sends a DOWN, seven MOVEs and an UP horizontally through the root view. I will add `pull(id)` on the same pattern, vertically. It sends eleven events starting 10px below the view's top at its horizontal centre, stepping 150px each time, and dispatches them to `v.rootView` so that a pull-to-load wrapper such as `PullToLoadMoreListView` can intercept them the way it would a finger. The total drag goes well past most views, which is deliberate: the header must pass its threshold. Like the other gestures, it ends with `settle()`.

Beyond this file, the start script's action list gains `pull:ID`, plus `comment:TEXT`, which publishes a viewer comment to the open live taken from the activity's `live` extra. Its doc comment lists both. The phone's doc comment will mention Alipay too.

For tests, the rooms' tests should pin down that a comment published on the broker reaches the room's list, which depends on Paho's binder being right. They should also check that pulling a list loads or refreshes it, and that the real-name flow completes once Alipay is registered and its page is fetched. A test where no Alipay is registered would confirm the app still reports it missing.